The strike-out result handler for service documentation is built against a response type and an error method that no longer match the renamed request and fragment APIs. It needs to compile against them, so a failed strike-out still resets the button and reports its status to the user.

Right now StrikeoutDocumentationRunnable holds a ServiceDocumentationRequests.StrikeoutDocumentation.Response and, on failure, resets fragment.binding.fab and calls fragment.showError(result). The request classes are being reorganised under names like CreateServiceDocumentationRequest, and the sibling runnables switch their failure path from showError to handleStatus. The strike-out response now probably lives at StrikeoutServiceDocumentationRequest.StrikeoutResponse, so this file has to follow. I'm keeping the runnable's shape and only updating the field type, the constructor parameter and the failure call. An adapter over the old names would be an alternative, but the related runnables are updated directly, so a shim would only add indirection.

The success branch depends on the renamed response still exposing the success check it calls, and that still needs a look. A test should confirm that a failed strike-out resets the FAB before handleStatus receives the same result object.